The user gift activity's binding class doesn't give access to several views that the screen's layout has: a description element and five icon views, "one" through "five". Any screen code that wants to fill in or show these has no typed handle. It has to look them up by hand, and nothing catches a missing view early. I want the binding to expose these six views alongside its existing ones. Binding should fail clearly, naming the missing ID, if any of them is absent. Other bindings in the same package are getting similar additions.

Right now `UserGiftActivityBinding.bind` walks a deep chain of nested null checks. Each one looks up a view by a numeric ID and only goes one level deeper if it finds it. At the innermost level, once `textView12` is found, it builds the binding by passing every view to the constructor by position. The constructor's doc comment already warns that its parameter order differs from the field order, and that the call in bind has to stay in step with it. Nothing in the class refers to a description view or to icons named one through five. The existing `icon1` to `icon5` views are passed to the constructor, and every parameter is stored in a field, but none of them is named for icons one through five, so they don't cover this need.

The fix is to add six public final fields: `descriptionText`, `iconOne`, `iconTwo`, `iconThree`, `iconFour` and `iconFive`. The constructor gets six matching parameters, and bind looks each view up and passes it through. I'll add the parameters at the end of the constructor's list rather than working them into the middle. That keeps the existing positional order untouched, and the risk is lower because many parameters share a type. A swap among them would still compile and would only show up at runtime. The sibling `UserDetailFragmentBinding` follows the same approach: new parameters go at the end, and the assignments come after the existing ones.

In bind I won't nest six more `if` levels. I'll put the lookups in sequence at the innermost point, just before the return. Each one uses the named `R.id` constant (`description_text`, `icon_five`, `icon_four`, `icon_one`, `icon_three`, `icon_two`), and each throws a NullPointerException with "Missing required view with ID: " plus the resource name if the lookup returns null. That matches the message the new `StoreDiscountRvItemBinding` and `StoreBigHotRvItemBinding` produce, so a missing view reads the same across bindings. Throwing in place is simpler than threading a labelled break through the existing nesting. Named IDs are preferable to more raw numbers, because they survive resource renumbering.

As for types, `iconOne`, `iconFour` and `iconFive` are `ImageView`. `descriptionText`, `iconTwo` and `iconThree` are plain `View`. I'm keeping the wider type for those three because I can't be certain what class the layout uses for them, and a `View` field can't fail a cast inside `findViewById`'s generic inference. Callers who need more will have to cast, and it's worth checking the layout later to see whether they can be narrowed. The root is still cast to `FrameLayout` as before.

Some things need a look outside this class. The layout must actually declare all six IDs, or every inflation of this screen will throw. The `R` class must contain those constants. The activity using this binding probably wants to start reading the new fields. Any other call to this constructor, if there is one, has to pass the six extra arguments. The change is part of a broader pass: `UserDetailFragmentBinding` gets similar fields, and there are the two new store item bindings. I won't touch those from here, beyond keeping their error message format.

A test should bind a view tree that has all the required IDs and check that each new field refers to exactly the view with its matching ID. It is easy to cross `iconTwo` with `iconThree`, or `iconOne` with `iconFour`, because they're passed positionally and share types. The test should also remove each of the six views in turn and assert that bind throws a NullPointerException whose message includes that view's resource name. Finally, it should check that the existing fields still hold the same views as before.